In BillActivity, the local lists for regular and activity orders are named `Orders` and `Act_orders`. Those names break Java naming conventions and look like class names, which makes the bill-loading code harder to read. They should get conventional camelCase names, and behavior must not change.

When the bill result arrives, the handler clears `list`. It pulls `result.getOrder()` into a `List<BillTwo>` and `result.getAct_order()` into a `List<Bill>`. It null- and size-checks each list, then loops over them to build `BillBean` entries. The locals are named `Orders` and `Act_orders`. The capitalised one reads like a type, and the underscore one mixes styles. That is purely a readability problem, with no functional defect behind it.

I'll rename them to `orders` and `actOrders` and update every reference inside the two guarded loops. I'm keeping the getter `getAct_order()` as it is. Renaming it would reach into the result model and probably its JSON mapping, which is a wider and riskier change than this cleanup needs. The null and empty checks, loop bounds and bean construction stay identical. No new test is needed, but the build has to compile cleanly, and the bill list should still show both order kinds in the same order.